Several things go wrong on the GPS control screen for the 550. The weak-Wi-Fi hint stays on screen after the signal recovers. The VR button does nothing when tapped. Stopping gesture control cuts the camera feed to a tracker that is still waiting for its box, and ending image follow cuts it to gesture control. The image-follow tracker keeps running after the screen is closed. The broadcast receiver is not released when the screen pauses. Decoded plane coordinates lose precision. All of these should behave correctly, matching the fixes going into the 500 screen.

Each time the signal is reported, the Wi-Fi strength method sets the icon and the level image from `level`. The hint text is only ever set, never cleared, so once a weak reading has shown the hint it stays even after the level climbs to 4 or more. The smallest fix is to clear `wifiHint` at the top of the method. Each branch then starts from an empty hint, and only the branch that wants the text sets it. Resetting it inside every branch would also work, but that is easy to miss when someone adds a branch later.

The `@OnClick` list leaves out `R.id.button_vr`, so the VR button's taps never reach the click handler. Adding the id to the list is all that binding needs. I still need to check that the handler's switch has a matching case and does what the button is meant to do.

Gesture detection and image follow both take camera frames, and they share one switch, `setOutputVideo`. Today each feature turns video output off when it stops, without checking whether the other feature still needs it. When gesture stops, the output should stay on while `trackThread` is not null. When image follow is cleaned up in `NOTIFY_CLEAN_IMAGE_FOLLOW`, the output should stay on while `detectorHandThread` is not null. Reference counting in `setOutputVideo` would be more general. But the two thread fields already record who is consuming frames, so testing the other field at each stop point is simpler and keeps the order of the clean-up steps the same. In the clean-up path, the test reads `detectorHandThread` before the tracker is cancelled, and that is the correct field to read there.

For lifecycle, the receiver is registered in `onResume` but released only in `onDestroy`. Each pause and resume cycle therefore registers it again without releasing it. I am moving `unregisterReceiver` into `onPause`, and I am deleting the call in `onDestroy`. Releasing a receiver that is not registered throws, so calling it in both places would crash. The old null check no longer matters, because `onPause` always follows the `onResume` that registered the receiver. Separately, `onDestroy` cancels `detectorHandThread` but never `trackThread`, so an image-follow tracker waiting for a box outlives the activity. It should be cancelled and set to null the same way.

In the 4002 telemetry case, the four big-endian bytes become a signed 32-bit integer that is divided by `1.0E7f`. The division is therefore done in float. A float cannot hold the nine significant digits a 1e-7 degree value carries, so the last digits are lost before the result is stored in `nowPlaneLon` and `nowPlaneLat`. Dividing by the double literal `1.0E7` keeps full precision. The byte assembly and the zero-coordinate check after it stay as they are. I should confirm those fields are doubles, or the gain is lost when the value is stored.

The 500 screen has the same faults and is getting the same fixes. For tests, the key check on this screen is lifecycle: start follow, enter image follow, confirm the dialog, then pause, stop and destroy the controller. The test waits until no live thread is a `TrackThread`. Before the fix this wait would never succeed. On the 500 side, a test should also cover gesture detection still receiving frames after image follow ends.